The background snore-monitoring service no longer builds. The shared utilities it uses for formatting timestamps and posting work to the main thread were reworked. So were the snore recorder's callback interface, the sleep preferences, the sleep DAO and the Sleep and Snore models. The service still uses the old names and access styles throughout. I want it updated to the current APIs with no change in behaviour. Recording start and stop, the sleep-record bookkeeping, the alarm handling, the log lines and the sync/show flags set after upload must all work exactly as before.

The service implements SnoreRecorder.RecordCallback and leans on several shared pieces. It logs the stored sleep start time at creation through DateUtils.formatTime. It posts checkAndStartSleep and finishSleepAndUpload through ThreadUtils.getMainHandler(). It reads mAudioRecorderHelper.isDetecting as a property. It flips SleepPrefs.setIsSnoreDetecting, it reads sleepDao.allOrdered and Sleep.isSync, and it sets Sleep.isSync and Snore.isShow. Every one of those names has moved under it. Timestamp formatting now lives in TimeUtils.formatTime, and the main-thread handler comes from HandlerUtils.getHandler(), a lazily created Handler on the main looper. The recorder callbacks are now onRecordStarted, onRecordStopped, onRecordStopping and onSnoreSegmentSaved. The preference setter is setSnoreDetecting, and the model flags are plain properties named sync and show.

This is a straight port, not a redesign, so I'll map each call one to one instead of adding adapters or keeping the old names alive. Bridging shims in the shared utilities would just keep two names for the same thing. Other callers are already moving too: SnoreIntentService is switching its DAO accessors, client getters and log lifecycle calls in the same sweep. For isDetecting and allOrdered I have to switch to explicit calls, isDetecting() and getAllOrdered(). Those are probably declared as functions now rather than Java-style getters, which is why property syntax no longer resolves. The arguments and nesting of isDetecting() stay the same in the alarm branch, the create branch, startRecord and stopRecord.

The callback renames need care about meaning, not just spelling. onRecordStarted still posts checkAndStartSleep onto the main handler and then notifies the listener. That posting matters, because it keeps the sleep-row database work on the same thread as uploadSleepData's finishSleepAndUpload. onRecordStopped still clears the snore-detecting preference and forwards to the listener. That clear is what makes the next start go through startNewSleepRecord, which drops the existing sleep rows. onRecordStopping takes the place of onDetectionEnd and keeps forwarding to listener.onDetectionEnd(). onSnoreSegmentSaved takes the old onSnoreClip parameters in the same order. The service's own listener interface keeps onRecordStop and onDetectionEnd. I'm only changing the side facing the recorder.

I want to check a few edge cases. HandlerUtils.getHandler() must give a main-looper handler, the same as getMainHandler did before, or the threading assumption above breaks. Its implementation builds the handler on Looper.getMainLooper(), so that holds. TimeUtils.formatTime prints yyyy-MM-dd HH:mm:ss. The onCreate log line probably reads as before, but I should confirm DateUtils used the same pattern if anyone parses these logs. In finishSleepAndUpload the unfinished filter must stay exactly "not sync and endTime <= 0". After a successful save, sleep.sync and bean.show are set to true before each update, as before.

Beyond this class, everything that implements or calls RecordCallback needs a look for the new method names. So does anything else still referencing DateUtils, ThreadUtils, setIsSnoreDetecting, isSync or isShow. LogFileUtils is now a file-backed logger that SnoreLog extends. The service calls only getInstance().log and flush, both of which exist, and log still writes to the system log when the file is closed.

A test should pin down the callback wiring with a fake recorder. onRecordStarted should cause checkAndStartSleep to run on the main looper. onRecordStopped should leave the detecting preference false and call listener.onRecordStop. onRecordStopping should call listener.onDetectionEnd. On the upload path, a successful save response should mark the matching sleep as sync and each returned localPathId's snore as show. An unsynced sleep with a positive endTime should not be picked as unfinished.